When a Takatak link is processed in the background and the lookup fails, the user gets no feedback. This happens when the call itself fails, when the body is null, or when the answer carries no video URL. Nothing downloads and nothing is said. The user should see the usual "something went wrong, please try later" message, so a silent failure is not mistaken for a download that is still running.

In UrlDownloader's Retrofit callback, onResponse calls downloadVideo with response.body().getVideoUrl() inside a try. The catch block is empty, so a null body or any other exception vanishes. onFailure is also empty, so transport errors vanish too. The paste-and-download screen already logs these failures, and elsewhere ServiceCall is getting the same kind of fallback. This path should match them by showing a short toast built from R.string.something_went_wrong_pls_try_later through the context the downloader already holds. That means importing Toast and the app's R.

I prefer one toast in each of the two spots over a null check on the body. The catch already covers the null body, a missing URL and failures inside downloadVideo. A null check alone would miss onFailure. This downloader probably also runs from the clipboard service, so a non-activity context has to work for the toast; an application context should be fine. A test should process a link that yields no video and expect the toast, with the download count unchanged. Testing an offline server for onFailure is also worth considering.